The track-ride screen still routes its wallet-link analytics through the older native SDK analytics helper, and it builds the UPI add-and-pay instrument request from an older payment enum. The rest of the payments code has moved to a shared analytics helper and flow type, so this screen is out of step: its events and request values may not match what other screens send. The screen should report Paytm and PhonePe "add wallet clicked" events, and label add-and-pay requests, the same way the rest of the app does. Event arguments and request contents should stay as they are.

This screen depends on the old payment code in three places. startPaytmWalletLink and startPhonePeWalletLink both call NativeSDKAnalytics.sendAddWalletClicked with "track screen" and a wallet key ("paytm_wallet" or "phonepe_wallet") before they build their intent requests. The method that builds the InstrumentSelectionRequest for a VPA passes PaymentAction.ADD_AND_PAY.toString().toLowerCase() as the action string. Both NativeSDKAnalytics and daltetia.payment.PaymentAction are imported only for these uses.

What I want is to point these calls at the shared types without changing anything else. The two wallet-link calls become PaymentAnalytics.sendAddWalletClicked with the same two arguments. The instrument request uses PaymentFlow.ADD_AND_PAY, still passed through toString().toLowerCase(). I could keep the old helper and route only some calls through the new one, but then two analytics paths would sit side by side in one file. Swapping every call means the old imports can go entirely: the NativeSDKAnalytics import is dropped and the PaymentAction import becomes daltetia.payment.PaymentFlow.

The risky part is the request string. The backend reads the lowercased enum name, so PaymentFlow.ADD_AND_PAY has to produce the same text PaymentAction.ADD_AND_PAY did. If PaymentFlow overrides toString, or names its constant differently, the value sent would change without any error, so I need to check its declaration. I also need to confirm PaymentAnalytics.sendAddWalletClicked takes the same (screen, wallet) arguments and sends the same event. I am not adding a PaymentAnalytics import, so the class probably resolves through an existing import or a shared package. That still needs a look, because otherwise the file won't compile. No other file in the project depends on these imports in this class.

For tests, I want to check that tapping Paytm or PhonePe link still sends the add-wallet-clicked event with "track screen" and the right wallet key. I also want to check that the VPA instrument request carries the same lowercase add-and-pay string, along with its vpaDetails and bookingId.